After login, a sub-member whose full name is blank comes out wrong: the fields after the blank one shift, so the bet format and other values land in the wrong place. Each sub-member should keep its id, user name, full name and bet format in their proper positions even when a field is empty. Also, the login password should stay in memory for the session and not be written to the app's preferences file.

The login response carries each sub-member as a delimited record that becomes a SubMemberVO in ApplicationData's sub-member list. The parsing probably uses something that collapses empty tokens, such as a StringTokenizer or a split that drops empties. A blank full name then disappears and every later field moves one slot left. The fix is to split in a way that keeps every empty token, including a trailing one, so each field's position stays fixed. Checking for blanks one field at a time would not be enough, because any field can be blank. The password is probably written to the "tab88_PREF" preferences at login. I want it held on ApplicationData instead and read back through getPassword(). Any code that reads the password from preferences still needs a look so it switches to the in-memory value.

In the login test I'll blank U102's full name in the stub. Then I'll assert that the second sub-member reads exactly U102, sub2, an empty full name, and B-S-C-A-4A, which pins down that the blank stays in place. I'll also assert that getPassword() returns "2468" and that no value in the preferences file equals it.